The orientation checks in UserLocationActivity compare the result of getScreenOrientaion() against bare integers 0, 1, 2 and 3 to decide between the large-screen landscape layout and the portrait or small-screen layout. Nobody reading the code can tell what those numbers mean without looking them up. The same pattern appears in several other activities that are being cleaned up together. I want these comparisons to read as named Android orientation values so the intent is obvious and easier to review. Every device and orientation must still get exactly the same layout and selection behaviour it gets today.

In UserLocationActivity the same guard appears several times: the device is a large screen and getScreenOrientaion() equals 0 or 2. It controls whether the landscape "current selected location" panel is wired up in setUserLocationScreenLayout, and whether its check image is shown or hidden after a search, after a list refresh, and when nothing is selected. It also gates showLandscapeCurrentSelectedlocation. One branch works the other way. It pushes the selected location into the list under the current-location section header when the device is large and the value is 1 or 3, or when the device is small and the value is 0.

The problem is readability, not a wrong result. The bare literals give no hint of their meaning. The numbers line up with the android.content.res.Configuration orientation constants: 0 is undefined, 1 is portrait, 2 is landscape and 3 is square. So I can swap each literal for the matching constant and every comparison keeps the same value. This is a pure rename and should not change behaviour. I am deliberately not touching the logic itself, for example by reading getResources().getConfiguration().orientation in place of getScreenOrientaion(). That would change what the code does, and it would also need matching edits in every other activity that relies on the same helper.

I do have a doubt to record. The pattern treats 0 and 2 as landscape on large screens and 0 as portrait on small screens. That fits a display-rotation reading, where 0, 1, 2 and 3 mean 0, 90, 180 and 270 degrees, better than it fits Configuration orientation. On that reading, "UNDEFINED" for the 0 case could mislead a future reader. What getScreenOrientaion() in BaseActivity actually returns still needs a look. If it returns a rotation, a follow-up should either make it return Configuration orientation or compare against rotation constants. For this pass I keep the values numerically identical so nothing moves.

It also has to be consistent. The other activities that share the helper (VacancyReferenceActivity, FollowUsActivity, HomeScreenActivity, VideoActivity and CareerNewsActivity) get the same substitution, including FollowUsActivity's negated form with != and &&. Some of them need the android.content.res.Configuration import added. I need to check that UserLocationActivity already imports Configuration and add the import if it does not, or the build breaks. I should also check that the mixed && and || precedence in the selectedLocation branch stays exactly as it is. It currently reads as (large && (1 || 3)) || (small && 0), and I must not regroup the parentheses while editing.

Edge cases follow from the numbers staying the same. A large device reporting 0 or 2 still gets the landscape panel, and one reporting 1 or 3 still gets the in-list current location. A small device reporting 0 still gets the in-list entry. A small device reporting 1, 2 or 3 still gets neither. Because the landscape view fields such as currentSelectionLocationLandscapeCheckImage and currentSelectedLocationLandscapeLayout are only looked up under the landscape guard, the guards must stay identical everywhere. Otherwise the later visibility calls could hit an uninitialised field.

A test should pin down that mapping per branch. With isLargeScreenDevice true and the orientation helper stubbed to each of 0 through 3, the landscape panel should appear only for 0 and 2, and the current location should be inserted into the list only for 1 and 3. With isLargeScreenDevice false, insertion should happen only for 0. Running the same matrix before and after the change should give identical results.